In the friend message list, scrolling to the bottom loads the next page. When that page comes back empty or fails to parse, the page counter stays advanced, so later load-more attempts skip pages. Separately, the scroll handler can crash when the list has no rows. Both should behave correctly.

When the list goes idle at its last row, the scroll listener triggers a load of the next page, and the page counter is probably incremented before the request goes out. In the response handler, an empty result only shows the "没有更多数据" toast, and an exception is swallowed silently. Neither path rolls the counter back, so it drifts past data that was never received. I'll decrement page in both spots, guarded by page>1 so page 1 is never pushed below its floor. I'll leave the else branch that shows "暂无数据" alone. I still need to confirm that the increment really happens at the call site and not somewhere else.

In onScrollStateChanged, an empty list makes getCount()-1 equal -1. getLastVisiblePosition() can probably also be -1 then, so the check passes, getChildAt(-1) returns null, and getLocationOnScreen throws. Requiring getCount()>0 stops that path early. Tests should cover two cases: an empty or failing page, after which the next scroll asks for the same page again, and an idle scroll on an empty list, which should not crash.